In expert search, when a quick new search and an older page request overlap, results can be wrongly replaced or appended. This happens because the response handler checks the current page counter, not the page that was requested. Each response should be handled according to the page it asked for, so grid and history visibility stay correct.

The search method builds a RequestHomeSearchParamsBean from pageNumber, sends it, and in the async callback checks pageNumber == 1. That decides whether to call setNewData or addData, and whether an empty result hides layoutContent and shows layoutSerarchHistory. pageNumber is a mutable field, so by the time the callback runs it may have changed. A scroll-triggered load could increment it, or a new search could reset it. The callback then misreads which page its data belongs to. A first page could be appended onto stale results, or a later page could wipe the grid.

The smallest fix is to capture pageNumber in a local val when the request is built and use that val both for bean.pageNum and in the callback. I don't want to add request tokens or cancellation here. That would be heavier, and I'd still need to look at whether the request layer supports it. A test should change pageNumber before the response arrives and check that page 1 still replaces the data and an empty page 1 still shows history.